The home screen's view model is still a class with an unreadable name, k7.p_2, and the code that uses it is hard to follow. The dependency provider and the home-screen lambdas already treat it as the home view model, but MainStateLambda still stores and casts to the old type. MainStateLambda should refer to the home view model under its proper, descriptive type. Its three behaviours must stay exactly as they are: refreshing the calendar permission, acting on an entity state, and launching an app.

MainStateLambda implements p8.c_2 and switches on kind. Case 0 checks READ_CALENDAR through viewModel.calendarRepository.source.context and feeds the result to the calendarPermission flow. Case 1 checks the EntityState for null and then starts a coroutine in the view model's scope with a f0_2 block. The default case launches an AppItem through appRepository. In every branch, the field, the constructor parameter and the local copies are typed as k7.p_2. Since the provider now constructs app.home.HomeViewModel for id 2, and the new coroutine classes in app.home take a HomeViewModel, keeping k7.p_2 here would probably either fail to compile or need a cast. So I'll switch the field, the constructor and the three locals to HomeViewModel and add the import. I'm not changing any logic.

I'm not adding a cast or an adapter back to the old type. The rest of the change moves every user over to the new class, and a second name for the same view model would keep the confusion going. I also need to check that HomeViewModel still exposes calendarPermission, calendarRepository and appRepository under those names. f0_2 also has to accept a HomeViewModel as its first argument, and that still needs a look. Any other code that builds MainStateLambda has to pass the new type. A test should pin down three things: kind 0 publishes the permission state, a null EntityState still throws before any work is started, and the default kind hands the item to appRepository.launch.